The engine context exposes its trace recorder through a getter named for a network manager, and its URL builder through a getter named for settings. Callers and tests read as if they fetch something else. The accessors and fields should carry names matching the types they return, so the code is easier to follow.

In EngineContext, the field networkManager holds a TraceRecorder, and getNetworkManager returns it. The field settings holds a UrlBuilder, and getSettings returns it. Nothing about either object is a network manager or a settings store. So code like engine.getSettings().getGcUrl(), or a test line assigning getNetworkManager() to a TraceRecorder variable, misleads a reader. I want to rename both fields and getters to traceRecorder/getTraceRecorder and urlBuilder/getUrlBuilder. That covers construction, flushAll's saveIndex call and the nulling in release. The release comment also lists the field by name, so it gets updated too.

I am doing a plain rename, not adding aliases or keeping deprecated getters. These are internal accessors, and the compiler will flag every stale caller. The known callers are RemoteConfig.fetch, StatusReporter's upload loop, PageEvents' record call and the tests. Other files probably reference the old getters as well, so I'll search the project for getSettings and getNetworkManager. Behaviour doesn't change. The existing tests should pass unchanged apart from the renamed calls: one checks the gc URL parameters, and one checks that a repeated record within 100 ms is dropped.